Several Robolectric tests each carry their own recursive walk over a view tree to find TextViews with a given text. One returns a boolean, one the first match, one counts only the shown ones. These copies can drift apart in behaviour. The search should live in one shared test helper, so every test finds on-screen text the same way and the copies can go.

In this splash test, hasText walks the decor view. It returns true when a TextView's text matches by contentEquals, and otherwise recurses into the ViewGroup's children. The test uses it to assert that the no-internet error string and "RETRY" appear. PushRegistrationTest has a find() that returns the view so it can be clicked. VideoDetailsActivityTest's shows() and ErrorPathsTest's shown() repeat the same recursion, and shown() also filters on isShown. So I am adding one helper to StandIn that returns every matching TextView in the tree, the root included, whether shown or not. A list fits all callers. Emptiness gives the boolean, get(0) gives the view to click, and streaming with a filter on View::isShown gives the count.

Here I swap hasText for assertFalse on the list's emptiness, add the assertFalse import, and drop the now-unused ViewGroup and TextView imports. Matching stays exact text by contentEquals, so the test still checks the same things. If a test pins the helper itself, it should cover a match on the root view and a match on a hidden view.